The binding classes, CameraPreviewBinding among them, implement an interface and call a lookup helper whose names, z4.a_2 and z4.b_2, are unclear and give no hint of their purpose. Readers cannot tell what contract the classes fulfil or what each lookup does. This makes the bindings hard to review and keeps them apart from the standard AndroidX view binding API that other tools and developers expect. The bindings should use the standard view binding interface and child-view lookup, and their behaviour should stay exactly the same.

Right now CameraPreviewBinding implements a_2 and resolves each of its six children with b_2.a(rootView, id). The lookups run in a fixed order: cameraTitle, cameraIcon, cameraContainer, cameraPreview, cameraFooter, cameraSubtitle. The local id is reassigned before each lookup, so when one comes back null it still holds the failing id for the error message. After all six are found, the root is cast to FrameLayout. That cast throws ClassCastException if the root is some other type. By their use, a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById, a generic typed lookup that returns null when nothing is found.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The nested null checks, the order of the id assignments and the final cast stay as they are, so the reported missing view and the exception behaviour do not change. I will not rewrite the nesting into early returns, because that would make the change bigger and risk moving the id bookkeeping.

The same swap applies to RecyclerCardBinding, MainCoordinatorBinding, IncludeHostBinding, ConstraintImageBinding and probably other binding classes. The build needs the viewbinding dependency, which still needs a look. Once nothing references z4.a_2 or z4.b_2, they can probably be dropped. A test should check three things. Binding a complete layout fills every field. Removing one view gives an error naming the first missing id. A root that is not a FrameLayout still throws.